When a member is added to a group, the notice for that event should appear in the group's chat as a received notification message. It should carry the event's id and time, so it stays consistent with the recent-chat entry and the broadcast sent for it. Contacts also need one consistent display name: the nickname if set, otherwise the name the server gives, otherwise the user part of the jid.

The group-add path in ChatServiceOperation builds its notice through Utils.createNotificationMessage(adminId, groupId, status, mainId). That signature has no time parameter, and I would have to check whether it actually uses mainId as the message id. What I need is a helper that takes the event's id, the group id, the text and the time. It fills in a Message with chat type "groupchat" and message type "notification", marks it received and not deleted, and sets the body to a MessageDetail of type "notification". The caller passes Utils.getCurrentTime(), so the message time is available to updateRecent and the JSON broadcast. Making the time an argument is better than reading the clock inside the helper, because other group events may carry their own times.

I am also adding getDisplayName(nickName, serverUserName, jid). It treats null and empty the same at each step and falls back to ChatUtils.getUserPart(jid). Callers that currently build names themselves probably need updating.

Tests should check the mid, chatUser, types, isSender being false and the body text. For the name helper, they should cover empty versus null nicknames and the jid fallback.